The YkzyJ fragment has two problems. First, when a load-more request returns no data, the page counter stays advanced, so later load-more attempts skip pages. Second, the cart broadcast receiver is registered with LocalBroadcastManager and never unregistered. It keeps firing against destroyed views and piles up duplicates each time the view is recreated. Paging should stay consistent, and the listener should live only as long as the view.

In the empty-result branch of the list request, the code only acts when `page==1`: it shows `llNoData` and clears the adapter. Any later page also falls through to `finishRefresh`/`finishLoadMore`, but the `page` value that was incremented before the request stays as it is. The next pull-up then asks for `page + 1` and silently skips one. The fix is an `else` that decrements `page`, so a retry re-requests the same page. I'd like to check whether the error/failure callback has the same issue, but I'm keeping this change to the empty-data case. A test should pin down that after an empty load-more, the next request uses the same page number.

The receiver for "android.intent.action.ykzy.CART_BROADCAST" is registered as an anonymous `BroadcastReceiver`, so no reference to it survives for unregistering. I'll store it in a `receiver` field at registration and unregister it in `onDestroyView`, then null it. I choose `onDestroyView` rather than `onDestroy` because the receiver touches view state and registration happens during view setup. With that pairing, re-creating the view doesn't stack receivers. The null check guards against a view that never reached registration. `getActivity()` should still be attached at `onDestroyView`, before `super` runs.